The app-config loader fetches its settings from an address baked into the code, not from the configured backend. It also goes through opaque HTTP wrapper types that the rest of the networking no longer uses. Config should load from the same configurable backend address as every other request, through the same standard HTTP client, so that pointing the app at a different server moves everything together.

Today `AppConfigLoader.run()` builds a request to a fixed absolute URL for `application/get/get-app-config.php`. It runs it through the `r5`/`v5` wrapper classes and returns early on a non-success result or a null body. Otherwise it parses the body text as JSON and reads its `data` object. The fixed host is the real problem. The backend address is now the "app.api.url" system property, read through `v4.ApiClient.baseUrl()`, and this loader ignores it. The wrappers are also hard to read: methods like `d()`, `f()` and `s()` and the field `g` say nothing about what they do.

I'm keeping the flow the same but moving it onto okhttp3 directly. That means `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, and `body().string()`. The URL becomes `baseUrl()` plus the relative path. `baseUrl()` defaults to a value that ends in a slash, so plain concatenation works. If someone sets the property without a trailing slash, though, the path breaks, and that is probably worth a look. I could route this through the Retrofit `getApi()` service instead, but the loader just wants raw JSON synchronously on its own thread, so a plain call fits better. A test should check that the request goes to the configured base plus the path, and that a failed response or a null body leaves the config untouched.